The fragment that shows a product's parameter images calls short methods named f, k, o and h where it should use the standard Fragment API. It is unclear what these methods are. They probably do not match the Fragment methods the framework calls, so the clean-up in h may never run when the view is torn down. The fragment should pass and read its product entry, get its hosting activity and release its view bindings using the normal Fragment lifecycle and API. The image list and item taps should keep working.

Right now ParaFragment's factory stores the LatestProductEntry bundle by calling paraFragment.f(bundle). initData reads it back through k().getSerializable("latestProductEntry"). The adapter, the detail Intent and ActivityUtil.toAnotherActivityForIntent all get their context from o(). The view-teardown override is named h() and calls super.h() before unbinder.unbind(). None of these names says what it does. The lifecycle hook worries me most. If h() is not the method the framework calls when the view is destroyed, unbind never runs, and the Butter Knife bindings outlive the view.

My fix is to use the names the framework defines. That means setArguments and getArguments for the bundle, getActivity for the context, and an override of onDestroyView that calls super.onDestroyView() and then unbinds. I don't want a local wrapper or an extra helper in BaseFragment. The framework calls lifecycle methods by their real names, so any override has to use them. SummaryFragment, MillFragment (including its easypermissions callbacks) and SelectedActivityFragment use the same opaque calls and need the same rename. Other fragments, and BaseFragment itself, probably do too and still need a look so that everything compiles together.

There are a few edge cases. getArguments() returns null if someone creates the fragment without newInstance, and initData would then throw before its null check on obtainEntry. getActivity() is only non-null while the fragment is attached, which is true when onItemClick fires. A second unbind throws IllegalStateException, so onDestroyView must be the only place that calls it. A test should check three things. The entry passed to newInstance comes back in initData. Destroying the view unbinds exactly once. A tap on a row sends a one-based FBBannerPosition and the banners list to FBBannerDetailActivity.